In several list adapters, the cached confirmation dialog is stored in a variable called `logoutDialog`. None of these dialogs have anything to do with logging out: one asks to cancel a claim, another to delete a post, another to remove someone from the blacklist. The misleading name makes these adapters harder to read and maintain. The variable should be named for what it actually holds, a confirmation dialog, with no change in behaviour.

In this adapter, the click listener on `cancel_renling_ll` keeps an `AlertDialog` field named `logoutDialog`. It creates the dialog lazily through `PromptManager.showCustomDialog` with the text "确定取消认领". Confirm dismisses the dialog, shows the loading dialog and calls `un_join`. Cancel dismisses the dialog and clears the field. The dialog is shown on every click. The name probably came along when this dialog pattern was copied from logout code, and it now misdescribes all of these dialogs. `confirmDialog` fits each of them, since every one is a yes/no prompt before an action.

This is purely a rename. I keep it scoped so it is easy to review: every reference inside the anonymous listener changes, including the inner confirm and cancel handlers. The same rename has to happen in `PostListAdapter` and `MyBlackListAdapter`, where the field lives on the adapter and, in `MyBlackListAdapter`, is also referenced in `setOnCancelListener`. Reviewers should be able to check the rename at a glance, so I leave the existing caching quirks alone, such as confirm dismissing without clearing the field. There is no behaviour to test; the checks are that it compiles and that nothing still refers to `logoutDialog` in these adapters.